The app has no record of whether the user has already been shown or has dealt with a promotion prompt, so it cannot avoid asking again. The wanted outcome is a one-time promotion check whose result persists across app restarts, so users are not pestered repeatedly.

AppPreferences already keeps one-shot flags in the default SharedPreferences. One example is the "dealandroid44sdcard" flag, read with a false default. A promotion check needs the same kind of flag. I'll add a setter that writes true under the key "promotechecked" and a getter that reads it with a default of false. Both go through context.getApplicationContext(), which matches the neighbouring methods and avoids holding an activity context. The setter only ever writes true, which fits a "done once" marker, so there is no need for a boolean parameter or a reset path.

I'm using commit() rather than apply(), like nearby code. That way the flag is on disk before the flow continues. The caller that shows the promotion still needs to check isPromoteChecked and mark it afterwards. That code lives elsewhere and needs a look. A test should confirm the getter returns false on a fresh install and true after setPromoteChecked, including from a new context.